The countdown button in the ad renderers no longer builds, because the click-ratio, report-request, percent-size and seconds helpers it depends on now live in other packages. It also behaves oddly: starting the countdown resumes it instead of starting it, and cancelling leaves a destroyed countdown still attached to the button. The button should compile again, start correctly, and be fully let go once cancelled.

Right now CountdownButtonImpl imports ClickRatioSource, ReportRequest, setPercentSize and toSeconds from ads.sdk.core.ui.view.button. Those now come from app.sdk.core.ui.ads.layout and app.layout, with setPercentSize and toSeconds reached through ConstraintAlignmentKt and TimeUnitsKt, so I repoint the imports. The file also needs the R class of com.jh.hhsl.mi, probably for the resources it uses. When render styles the text, render.padding is probably an integer now, and textView.textSize wants a float, so I convert it explicitly rather than change the type of the config.

The behaviour side has two parts. startCountdown calls countdown?.resume(). On a LifecycleCountdown that has never run, that is probably not the same as a fresh start, so I call start() instead. cancelCountDown destroys the countdown but keeps the reference. A later startCountdown or a second cancel then works on a dead object. I set countdown to null after destroy, so later calls skip it through the safe call. I keep onCountDownChange(0) so cancelling still draws the finished state and unlocks clicking. Other renderer code now refers to this button through a CountdownButton alias of ReportRequest and lays it out through an applyConfig helper that casts to CountdownButtonImpl, so the class name and the render(config) entry point must stay as they are. A test should pin down four things: startCountdown starts a fresh countdown, cancel reports zero and unlocks clicking, cancelling twice does not destroy twice, and starting after a cancel does nothing.